When SubDomainsActivity sends the user back to the home page, the intent to HomePageActivity does not start with the back stack cleared as intended. The user can still navigate back into earlier screens. Going home from this screen should leave HomePageActivity as the only activity in a fresh task.

Right now the launch builds an intent to HomePageActivity, adds the "is_dare" and "dare_consideration" extras, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes this activity. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the old task is not cleared, and only CLEAR_TOP plus our own finish() act on the stack. That is why stale screens stay reachable. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'm not removing CLEAR_TOP, since it does no harm, and I'm keeping the finish() call and the extras as they are.

HomePageActivity's launch mode probably affects how it receives these extras, so that still needs a look. It may get a fresh onCreate rather than onNewIntent. A test should check that after the launch the task holds only HomePageActivity. Pressing back should exit the app, and both extras should still arrive.